Several task and listener bodies declare locals that copy a static field, such as the service companion or MainActivity.NO_FLAGS, and never use them. They clutter the code, raise unused-variable warnings and mislead readers. They should go, with no change in behaviour.

In BackgroundIoTask, the audio-recording branch assigns AiInputMethodService.companion to a local that is never read. The Uri branch does the same with MainActivity.NO_FLAGS as requestCode. The same pattern shows up in many listeners, comparators and runnables, which read AiInputMethodService.instance, .Companion or MainActivity.NO_FLAGS into locals nobody reads. I want to delete each such declaration and leave everything else in place, rather than try to give the values a use.

The one real risk is that a static read forces class initialization. NO_FLAGS is probably a compile-time constant that gets inlined, so dropping it should change nothing. For the service fields, I still need to check that nothing relies on the read to load AiInputMethodService first. In these paths the classes are probably already loaded because the service or activity is running. Other files with the same pattern should be cleaned in the same pass. A test should confirm that recording, image import and candidate handling behave exactly as before.